Balance queries come out as invalid SQL when the filter has no balance date. The shared filter fragment relies on the balance-date condition to supply WHERE, and every later condition begins with AND. Without a date, the fragment starts with AND. Users filtering balances without picking a date should still get a valid query, limited to their own entities.

The method that builds the shared filter conditions leaves WHERE_TOKEN to the balance-date condition and starts every other condition with AND_TOKEN. The doc comment even says the date condition must stay first. The user-entity restriction (FC_ENTITY IN the user's T_UI_USER_ENTITIES rows, bound to :1) is always appended. But if no balance date is set, the statement is still empty at that point, so the fragment begins with AND and the query the callers build is broken. The entity condition is the right one to open the clause because it is unconditional. Once it is present, everything after it, starting with the legal entity filter, can keep its AND.

The fix is to open with WHERE when the builder is still empty, checked with statement.length() == 0, and to use AND otherwise. I prefer this over rearranging the conditions or pushing WHERE handling out to every caller, because it keeps the change local. This only works if nothing is written to statement before the date block except the date condition itself. I should confirm that in the full method, and confirm that the builder starts empty. The doc comment needs to describe the new rule. A test should build the fragment with a null balance date and check that it starts with WHERE and the entity condition. It should also check that with a date set, the fragment still opens with the date condition followed by AND for the entity condition.